Every machine loop-sound handler keeps a static map from block position to loop sound. Entries for loops that have already ended stay in that map, so removed block entities and their levels are still held after a machine stops or the player leaves the world. Ended loops should be dropped promptly.

Today GasTurbineSoundHandler, like the other handlers, has a static LOOPS map keyed by BlockPos. Entries are probably cleared only when tickLoop runs again for that position. A loop can stop on its own, or the sound manager can drop it, for example on leaving the world. If the turbine is never ticked again, its entry stays in the map. That entry holds the loop, the loop holds the block entity, and the block entity holds its level, so all of it leaks.

The fix is to sweep the map on every client tick through ClientTicks.onEndTick, registered in a static initializer. The sweep removes any loop that is isStopped or no longer isActive in the sound manager. I am not hooking world unload, because the sound engine can also drop sounds on its own and an unload hook would miss that. The isActive check covers both cases. The same block goes into every sibling handler. A test should check that an entry is gone one tick after its loop stops or is silenced by the engine, and that active loops stay.